The cart offers no working screen for choosing the gifts of a gift promotion. Shoppers should open a selector for one promotion, see a tab for each reached step with the gifts they can pick, choose SKUs and counts, and confirm. The confirm hands the choices back to the cart so the next price calculation includes them. Each chosen SKU row should show the SKU's picture and name, which the shopper can tap to change, and its count. Today the selector's view model cannot be loaded from outside, and its gift SKU data has no name or image to show.

The view model keeps its repository, its state and its submit flag private. Only its own handlers can touch them. It writes alarms through `repo.getMaxCountAlarm()` and `repo.context.getString(...)`. Nothing outside it can put loaded promotion info into `mutableState` or reach the repository that knows the promotion id and the cart data manager. The screen I'm wiring builds the repository with that id, passes it through a factory, and then runs a suspend fetch routine against the view model. That routine has to read the repository and publish the fetched `GiftPromotionInfo` and the submit state, so these members have to be reachable from it.

I'm making the constructor parameter a public `repository` and dropping `private` from `mutableState` and `mutableCanSubmit`. I considered adding setter methods instead. But the class is `internal` and the fetch code sits in the same module, so a thin wrapper only adds indirection. The class comment says readers never see a partial update. That still holds as long as callers assign whole values to the state, and the fetch routine should do exactly that. Renaming `repo` to `repository` means every alarm site must change with it: the three max-count alarms, the two no-stock messages and the not-repeatable message.

`GiftSku` now describes a chosen SKU for display, with `skuName` and `skuImage` where it had `promotionCode` and `imageUrl`. The option row binds its image to `sku.skuImage` and its tappable text to `sku.skuName`. So `createEmptySelection` must build the placeholder with empty name and image, a random `skuId`, zero stock, count one and a max of zero. Any other place that builds a `GiftSku` probably needs the same rename and still needs a look.

`findSelectedGift` becomes an extension on `List<GiftPromotionSelectedGift>`. It reads better at call sites that already hold the selected list, and callers of the two-argument form have to switch to the receiver form. The selected-gift type is now a top-level model whose SKU field is `salePageSkuId`, which is the name the comparison already uses. The matching rule is unchanged and has a subtle edge. Only the first entry of `skuPropertySetList` counts, and a null or empty list compares the gift's `salePageSkuId` against null. So a selected gift with no SKU id matches a sale page with no SKUs. I'm keeping that on purpose.

Tests should pin these points. `findSelectedGift` matches on `salePageId` plus only the first SKU, and the null and empty SKU lists match a null `salePageSkuId`. The empty selection carries a blank name and image with count one. Each over-limit result sets the right `PromotionStatus.Message2` text taken from the repository. Writing a full info object into the state shows up whole through `state`. At the screen level, confirming should produce one condition per step, tagged with its promotion tag and holding only the selected gifts. That result should reach the cart through the data manager's new setter.